The Javadoc comments on tests in PodcastsCenterTest begin with labels such as "A11:" and "A15:". Outside whatever planning list they came from, these labels mean nothing to a reader. The comments should just describe what each test checks.

Three test comments in PodcastsCenterTest start with a bare tag, "A11:" or "A15:". They sit on subscriptionSurvivesRestart, downloadOfEpisodeGoneFromFeedIsStored and downloadThatCannotStartIsNotLeftInProgress. The prose after each tag already says what the test checks: the subscription coming back after a restart, a download being stored for an episode gone from the feed, and a download that cannot start not being left in progress. The tags only point to an external numbering that nobody reading the test can see. I'll remove the prefix and capitalise the first word of each sentence so the comments read cleanly.

This touches only comments, so test behaviour and assertions don't change and no new test is needed. The same kind of label probably appears in other tests or source files, so I'll search the project for the pattern and strip those too for consistency. I won't reword the descriptions themselves, since they are already accurate.